In the androidx.room.migration package, the migration base class is currently named BaseListener and the marker interface for auto-migration specs is named Tag. These names don't say what the types are for, and they don't match the names the rest of the Room-style API expects. The types should carry names that reflect their roles, and every reference should follow, so the generated database implementation still compiles and behaves the same.

DownloadDB_Impl overrides getRequiredAutoMigrationSpecs and getAutoMigrations. Their signatures use BaseListener and Tag. The first returns an empty HashSet of spec classes. The second takes a map from spec class to spec instance and returns Arrays.asList over an empty array, since this schema has no automatic migrations. BaseListener is an abstract class whose doc talks about handleEvent and public index and count fields, which reads like an event listener, not a migration. Tag is a marker interface with no methods. The old names hide what these types are.

I'm renaming BaseListener to Migration and Tag to AutoMigrationSpec in the same package. I'm not adding new types or aliases, so no stale names are left behind. In this file that means swapping the imports and updating the generic bounds, the map type, the list element type, and the empty array type. The override signatures have to match the parent class, so DownloadDB and RoomDatabase-style base classes probably need the same renames; I still need to check them and any other users. Behaviour stays the same: both methods still return empty collections. A test should confirm that getRequiredAutoMigrationSpecs and getAutoMigrations still return empty results and that the whole build compiles.